The keystore-loading code in PasswordCryptoFactory throws CryptoException messages that are hard-coded English strings built by concatenation. The cases are a missing key alias, a keystore that cannot be opened, and no keystore found beside the properties file. These messages cannot be translated and do not match the rest of the tooling, which reads user-facing text from the plugin's message resources. They should come from that localizable catalog, with the same information filled in.

Right now PasswordCryptoFactory builds three error messages inline. The first names the keystore file and KEY_ALIAS when getKey returns null. The second names the keystore file and the cause's message when any other exception occurs while opening it. The third names the properties location when no keystore is found in the lib folder. Each is marked NON-NLS, so they stay English-only. The same cleanup is happening in CryptoFactory, KeystoreCreator and ModelEditorImpl, which switch to DQPToolsPlugin.UTIL.getString with a key and arguments. I'll follow that pattern here instead of writing a separate bundle for the crypto package. I'll use the keys PasswordCryptoFactory.no_key, PasswordCryptoFactory.cannot_open and PasswordCryptoFactory.no_keystore, and pass in the values that are currently concatenated.

These keys, with placeholders in the right order, still need adding to the plugin's properties file, and I should check that getString's formatting handles quotes or braces in file paths. The catch order stays as it is, so our own CryptoException is rethrown unchanged and the finally block still clears the password. A test should force each failure and check that the message contains the resolved text and arguments, not a missing-key marker.